In FaceRecognitionActivity, two liveness launches pass their request codes as bare literals (199 and 200). These literals must match the constants that onActivityResult checks. If the two drift apart, the liveness results are silently dropped. The request codes should come from one source of truth.

Right now the sand-detect launch calls startActivityForResult with the literal 199, and enterNextPage starts LivenessActivity with the literal 200. Each call has a comment warning that the number must stay equal to KEY_TO_SD_DETECT_REQUEST_CODE or PAGE_INTO_LIVENESS. If it does not, onActivityResult will not route the reply to dealSandDetectResult, and the megvii result will be ignored. Those comments exist because nothing enforces the link. Someone changing a constant would break result handling with no compile error.

The fix is to pass the constants themselves, which also lets me drop the warning comments. I still need to confirm that KEY_TO_SD_DETECT_REQUEST_CODE and PAGE_INTO_LIVENESS are defined and reachable here, and that their current values are 199 and 200, so behaviour stays identical. A test should check that each launch's request code is the one onActivityResult dispatches on.